The lazy log-message helpers build their text through `newLogBuilder` on `VisionUtils2`, a name that says nothing about what it provides. Every one of these call sites should get that builder from a home whose name says it creates log-text builders, so the code is easier to find and read. Logged text must not change.

Today each lazy log class, such as `CropRectErrorMessage`, gets its starting builder from `VisionUtils2.newLogBuilder(prefix)`. It then appends fields like `bitmapWidth`, 'x', `bitmapHeight` and `AutoCropImpl.getPrintInfo(targetRatios, result)`, and nothing is formatted until `invoke()` runs. The trouble is only the name: `VisionUtils2` hides the fact that this is the shared log-builder factory. I am moving `newLogBuilder` onto a class named for its job, `LogTextBuilderUtils`, in the same `com.oplus.aiunit.vision` package. I am not putting it into `LogFormatUtils`, because that class formats timed text onto a builder it is handed, which is a separate job.

The move touches every caller, in both Kotlin and Java, including `CropRectCostMessage`, `SpecifiedIdsSyncTask` and `LottieValueParser`. Each one needs only the receiver updated, plus its import where the caller sits outside `com.oplus.aiunit.vision`. Prefixes and append chains stay exactly as they are, so output is identical. A test should check that `CropRectErrorMessage.invoke()` still gives the same prefix plus "WxH, " plus the print info. I also still need to check whether any other code uses `VisionUtils2`.